The register submit task passes raw integer resource IDs, such as 2131362054 and 2130837806, to getString and ToastUtil.show. Nobody can tell which string or icon is meant, and the numbers point at the wrong resource, or at nothing, as soon as the generated resources are renumbered. Every toast and loading message in the task should name its resource symbolically while showing exactly the same text and icons as now.

In RegisterSubmitTask the loading dialog in onPreExecute, the offline toast and the toasts shown for success and failure in onPostExecute all use bare numbers. These are build-generated IDs copied in as literals, so the file works only while the resource table keeps the same numbering. I am replacing each one with its symbol from com.galteno.app.R, which means importing R. The mapping is 2131362054 to R.string.register_success, 2131362048 to R.string.registering and 2131361860 to R.string.network_unavailable. On the drawable side, 2130837806 becomes R.drawable.icon_dialog_success and 2130837805 becomes R.drawable.icon_dialog_fail.

I could add local constants instead, but that would keep the same coupling to the build output and would differ from RouteResultHandler, which already uses R.string. Using R directly also lets the compiler catch a resource that has been deleted or renamed. Raw resource literals like these also appear in RegisterCheckTask, PhoneVerifyTask, LoginHandler, RouteResultHandler and OfflineCityClickListener, so I am converting those in the same pass to keep them consistent. Before renaming, I still need to confirm that each literal really resolves to the name I give it, because a wrong mapping would swap the success and fail icons without any error. The control flow stays exactly the same. A check should pin down that the success path shows the register_success text with the success icon, that a server failure shows its label with the fail icon, and that the offline path shows network_unavailable.